The API success code "000000" is hard-coded as a string literal in every response handler, including the gold coin balance and list requests in GoldCoinFragment. One shared definition is wanted, so that the success check cannot drift and stays easy to find.

In GoldCoinFragment, two onSuccess callbacks compare data.getCode() against the literal "000000". The balance request sets tvNum from BankTools.showMoney on a match and otherwise shows the server message. The paged NewMeans request passes the page's records to setRequestData on a match. The same literal appears in many activities, fragments, dialogs and views across the project. Any typo or future change to the code would have to be found by hand in each place. I am referring to the constant on CommonApi instead of adding a local constant per class, because the value is one project-wide API contract and belongs with the API definitions.

I keep the comparison form in this file as it is (data.getCode().equals(...)), so behaviour is unchanged, including the existing NullPointerException if getCode() returns null. DosageFragment already puts the constant first, but I am not reworking null handling in this pass. CommonApi needs to expose CODE_SUCCESS with the value "000000". Each caller needs the import, which I still have to check. A test only needs to confirm that the constant equals "000000" and that both branches behave as before.